On the warranty selection screen, a choice the user has already made gets overwritten by the warranty stored on the agreement whenever the choices are displayed again, for example on a retry after an error. Also, with the reservation process enabled, continuing to payment can leave the loader visible. The user's current selection should survive a refresh, and the loader should not linger when jumping to payment.

In displayWarrantyChoices, every call fetches the display warranty and then, if agreement.selectedWarranty is non-null, unconditionally writes the matching choice into handle under STATE_SELECTED_WARRANTY_CHOICE. That pre-selection is meant for the first render only. The method can also run later, for instance when it is called with showError set. In that case it clobbers whatever the user picked in the meantime and reverts the screen to the agreement's original warranty. The fix is to restore from the agreement only when selectedChoiceState is still null. I prefer this guard over moving the restore into init or dropping it entirely, because the restore still has to happen after the choices are fetched so the mapping to a choice works. A null agreement warranty stays a no-op as before.

In redirectToNextStep, the reservation-flag branch posts ShowPayment and returns without touching SAVED_STATE_LOADER_VISIBILITY. If a loader is showing when this branch runs, it probably stays on screen. I set the loader to false before posting the event, the same order the success path follows, and I update the KDoc to match. Tests should check that a prior selection survives a second displayWarrantyChoices call. They should also check that the reservation path emits ShowPayment with the loader hidden and without calling the next-step use case.